The date picker on the family book preview screen sets its title bar and background colors with the bare number -1. It works, but the intent is unclear to anyone reading it. Those colors should be written so that anyone can see the dialog is meant to be white.

The picker builder in the preview activity gets its cancel, center-text and outer-text colors from resources. The title background and body background, though, get the literal -1 through setTitleBgColor and setBgColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the dialog already looks right, and the real problem is how it reads. A reader can't tell whether -1 means white or "unset" or "use default", and someone may "fix" it wrongly later.

I'll use android.graphics.Color.WHITE, which has the same int value, so nothing changes at runtime. That means importing Color. A color resource like the neighbouring calls would also work, but it would need a new resource entry. The plain constant is enough here. There is nothing new to test: the picker should still show a white title bar and white background.